SyncUserInfosUseCaseImpl_Factory implements the raw Factory type, and its get() returns Object. Anyone pulling a use case from it has to cast the result. It should declare the type it builds, so callers get a typed SyncUserInfosUseCaseImpl and the compiler checks that use.

Right now SyncUserInfosUseCaseImpl_Factory implements the raw Factory, and get() returns Object. Internally it already holds typed Provider<AccountManager> and Provider<UserInfoRepository> fields. It builds a new SyncUserInfosUseCaseImpl from both on every call, resolving the account manager first. The only thing lost is the element type at the Factory boundary. I'll parameterize it as Factory<SyncUserInfosUseCaseImpl> and narrow get() to return SyncUserInfosUseCaseImpl. That is a legal covariant override and keeps the same body, call order and per-call creation.

I could leave it raw and cast at each call site, but that scatters unchecked casts, and the other factories in this set are getting the same generic treatment anyway. Callers that cast today probably still compile, though the casts become redundant and are worth a look. A test should assert that get() returns a SyncUserInfosUseCaseImpl without casting, a fresh instance per call, built from both providers.